The four background request classes behind the HTTP helper have vague names: they say "Ajax" and "Head" where they mean plain GET/POST requests and request headers. Each also seems to handle delivering its result to the callback separately. I'd like clearer names and one shared way of handing results back, while the helper's static get and post overloads keep working exactly as callers use them now.

Today HttpAjaxUtils has four static overloads: get and post, each with and without a head map. Each one builds a new task from the unnamed package (AjaxGetTask, AjaxGetWithHeadTask, AjaxPostTask, AjaxPostWithHeadTask), passes it callBack, duration, url, Param and possibly head, calls execute(), and returns at once. The task names don't describe what the tasks do. "Ajax" is a browser term, and "Head" is easy to read as the HTTP HEAD method when it really means extra request headers. I'll rename them to GetRequestTask, GetRequestWithHeadersTask, PostRequestTask and PostRequestWithHeadersTask. I'll also add a MyAsyncTask base class next to MyCallBack. It stores the callback and an int request code, and in onPostExecute it calls onFinished(result, requestCode), skipping the call when the callback is null.

The helper's signatures stay the same, so callers of get and post need no changes. The task classes themselves still have to be renamed and probably moved onto the new base. Any other code that refers to the old names needs a look. The int these methods pass is called duration, but the base calls it a request code, and I still need to confirm what the tasks do with it. Tests should check three things: each overload starts the matching task, the callback gets the result exactly once with the int it was given, and a null callback causes no failure.